View lookups in KnowledgeActivity, and likewise in ValuationFragment's initView, still cast each fvbi result to ImageView, TextView or RecyclerView by hand. That is noise now that the helper is probably generic. The wanted outcome is the same lookups without the redundant casts, easier to read with no change in behaviour.

Right now the lookup block in KnowledgeActivity writes out (ImageView), (TextView) and (RecyclerView) on every fvbi call before assigning to fields like ivBack, tvTitle and rvKnowledge. If fvbi in the base classes returns a type parameter inferred from the assignment target, as findViewById does, these casts add nothing. I still need to check fvbi's signature in BaseActivity and BaseFragment. If it still returns View, removing the casts would not compile, so the helper has to be generic first.

I'm removing the casts rather than keeping them for emphasis, because the field declarations already state the types. The runtime behaviour stays the same. A mismatched id fails with a ClassCastException at the assignment either way. ValuationFragment gets the same cleanup in the same pass. No new test is needed beyond the project compiling and the existing screens inflating without error.